The intro screens have confusing class names. The first screen is called IntroFragment2, and the last screen, which stores the agreement and opens the main screen, is called IntroFragment. The names should match each screen's place in the flow so the code is easier to follow. The intro itself should behave exactly as it does now.

Today IntroActivity starts with IntroFragment2. Tapping its agreeLabel runs IntroNextClickListener, which casts the target to IntroFragment2 and shows a new IntroFragment. That IntroFragment is really the finishing screen: continueIntro stores connectEnabledKey, and IntroFinishClickListener then opens MainActivity. Adding comments would leave the misleading names in place, so I'd rather rename both classes. The finishing screen moves to a name that says it finishes the intro. The first screen takes the plain IntroFragment name.

The catch is that IntroFragment is reused for a different class. Every reference has to change together: the two listeners' imports and casts, IntroActivity's first fragment, the doc comment on IntroFragmentBinding, and the tests. A reference left on the old meaning could still compile but hit a ClassCastException in a listener. The tests should check three things: launch shows IntroFragment, tapping agreeLabel replaces it with the finishing fragment, and the finishing step still stores the agreement and opens the main screen.